The goods specification dialog still breaks in three situations. If it was opened offline, no spec id is set, yet pressing the confirm button later with the network back still deletes the cart line, and the line is probably not re-created. When a spec fails to load with a "下架" (taken off sale) error, the selected id jumps back to the base goods even though another spec is still on screen. A spec whose thumbnail list is empty crashes the dialog. Confirming should leave the cart intact and the id should match what is displayed.

Right now the confirm listener dismisses the dialog and, whenever `NetworkUtil.isNetworkPass(context)` is true, calls `deleteSingleGoodsCard(datasBean.getId())`. The new spec is added only in that delete's success callback. When the dialog was opened offline, `idCollections` is never set, so the old line is removed and the re-add probably runs with a null id. I'll also require `idCollections != null` before starting the delete, so that without a spec id the cart line is left as it is. Guarding only the re-add step would be too late, because by then the delete has already happened.

In the error callback, `goods_dialog_rb.check(getDataPos)` already puts the radio selection back on the last collection that loaded. But on a "下架" error, `idCollections` is reset to `datasBean.getGoods().getId()`, so the id can disagree with both the checked button and the spec on screen. I'll take the id from `goodsSpecInfo` when it is set, since it holds the last successful load, and keep the base goods id for the case where nothing has loaded yet. The button re-enable for "下架", and leaving it disabled for any other error, stay as they are.

`renderViews` calls `getThumbnail().get(0)` with no check, so an empty list throws. I'll skip the Glide call when the list is empty and leave the previous image in place; name and price still render. The same unchecked `get(0)` exists in the video and goods-details spec dialogs, so they get the same guard. Tests should cover: an offline-opened dialog confirmed online makes no delete call; a "下架" error after a successful load keeps that spec's id, and keeps the base id when nothing has loaded; and an empty thumbnail list renders without crashing.